Callers across the app ask the image loader to load pictures under different argument names (url, targetImage, placeHolder, isCircle, cornerRadius, onLoadingComplete and others) and sometimes pass a null URL or view. Today only one exact signature with non-null URL and view is accepted. They also expect an error image, original-size loading, a quick low-resolution preview and a way to keep bitmaps off hardware memory. Circular images ignore the border setting, and GIFs skip the theme parameter on their URL. All of this should work so every caller builds and renders as intended.

Right now `load` takes a non-null `imageUrl` and `imageView` and always returns the loader. It appends the theme attribute, builds a Glide request with priority and placeholder, and then picks a transformation. When `circle` is true it applies only `circleCropTransform`, so a `Border` passed with a circular image is never drawn in that branch. Otherwise it rounds corners when `radius > -1`. The GIF variant computes `url` with `appendThemeAttribute` but then passes the raw `imageUrl` to `.load`, so the theme parameter never reaches GIF requests. That is a plain slip, and I will fix it to load `url`.

The main need is that callers use different names for the same options and pass nullable values. I could rename every call site to one vocabulary, but there are many of them. Adding the alternative names as defaulted parameters keeps every caller working with one small, local change. Each group then collapses into one local value. The view is `imageView ?: targetImage ?: list`, and the URL is `imageUrl ?: url`. The placeholder takes the first non-null of the seven spellings. The circle flag is true if any of its five flags is true. The radius is `imageRadius ?: roundedCorner ?: cornerRadius ?: radius`, the corner type is `cornerType ?: corners`, and the callback is `callback ?: onLoadingComplete`. If there is no view or no URL, the method returns null instead of throwing. That means the return type becomes `ImageLoader?`, and any chained calls will need a safe call. I still need to check those.

The extra options map directly onto Glide. `error` sets the error resource. `override` loads at `Target.SIZE_ORIGINAL`. `loadLowResFirst` requests a `thumbnail(0.25f)`. `allowHardware = false` calls `disallowHardwareConfig()`. The last one probably matters for drawing views into a software canvas, which is what the new Robolectric host's `screenshot` does.

For bordered circles, a circle crop followed by an outline cannot be expressed with Glide's stock options. So I am writing a `BitmapTransformation` that circle-crops and then strokes a ring of `strokeWidth` in `color`. The circle's radius is inset by half the stroke so the ring sits just inside the edge. Its `equals`, `hashCode` and disk cache key must include the colour and width, or Glide would reuse a cached bitmap with a different border. It only applies when `border?.enabled == true`; otherwise plain circle crop remains. `Border`'s fields are renamed to `enabled` and `color`, so every other reader of `showBorder` or `borderColor` must be updated. I still need to find those.

The listener overrides are changed to accept a nullable `resource` for both the drawable and GIF paths, presumably to match the listener signature of the Glide version in use. To pass that value through, `OnLoadingComplete.onComplete` has to take `Drawable?`, and every implementation of it must change with it. There are edge cases to keep in mind. A radius of 0 still rounds, and -1 still means none. If both a named alias and the original are given, the alias for radius and corner type wins, because it comes first in the elvis chain. Circle still wins over radius.

Tests should pin down several things. A null URL or a null view returns null and starts no request. Each alias reaches the same behaviour as the original name, including placeholder precedence and any true circle flag. A bordered circle uses the border transformation, and an unbordered one uses plain circle crop. Two transformations with equal colour and width compare equal. GIF loads receive the themed URL.